The report-submission repository, and several sibling repositories, reference the remoting contract, route and callback classes through an unclearly named package (types like d_2 and RestRoute) instead of the LoopBack Android SDK's own adapter classes. Code written against the real library does not line up with these. I want these repositories to use the SDK's standard contract, contract-item and JSON callback types, so they build against the library and read clearly. The requests sent and the callback behaviour must stay exactly as they are.

Right now LaporRepository imports RestContract, RestRoute and a callback type d_2 from the f.k.a.a.f package. submitReport takes a d_2, passes an anonymous d_2 to invokeStaticMethod("postLaporDetail", ...), and createContract registers the route with addRoute(new RestRoute(urlBase + "/postLaporDetail", "POST"), ...). These names don't match what the SDK exposes under com.strongloop.android.remoting.adapters, where the equivalents are RestContract, RestContractItem added with addItem, and Adapter.JsonCallback. So I'll point the imports there and swap each type and call to its SDK equivalent. I'm not writing a thin adapter around the unclear types, because the same pattern repeats in KlaimRepository, PracticeRepository, DokterRepository and BookingRepository2. A wrapper would just spread the unclear names further.

The behaviour must be identical. The seven fields are still sent as optString values, so missing keys become empty strings and flags and rate go out as text. The route path, the POST verb and the getClassName() + ".postLaporDetail" name still match the string given to invokeStaticMethod. onError still calls the caller before logging. Because the public parameter type of submitReport changes, every caller passing a d_2 has to be updated. I still need to find those call sites.

BookingRepository2 used e_2, which probably corresponds to JsonObjectCallback rather than JsonCallback, so I'll map it that way. A test should check that the contract maps POST /<rest name>/postLaporDetail to the class method, that all seven fields arrive as strings, and that errors reach the caller's onError.